When a value element exists but has no value set, reading its default property or its "value" property throws a null dereference instead of returning null. Both reads should return null in that case, matching how a missing element already behaves, so scripts that probe unset values don't crash.

In ValueElementHandler2's property getter, case 0 (the default property) and case 6 (the "value" property) only check whether element itself is null. Then they call element.getValue().doubleValue() or element.getValue().floatValue(). getValue() probably returns a boxed number that can be null for an element whose value was never set. That unboxing call is where the failure happens, even though the element exists.

The simplest fix matches the existing guard. I'll widen both null checks so they also return nullValue() when getValue() is null. Then an unset value reads the same as a missing element, and the caller gets a single result to handle. I could default to zero instead, but that would hide the difference between "unset" and "0", and the "value" case would show a formatted "0" as if it were real. Tests should cover, for both cases 0 and 6, that a present element with a null value returns the null result, and that a set value still gives the number or the culture-formatted string.